When a second call push arrives while an earlier call notification is still showing, the earlier notification stops working properly: its content tap and answer action can open with the newer caller's details, and its reject action can be cancelled outright. Each call notification should keep its own caller and working actions. Separately, sound players that have finished playing are never released, so they pile up.

Right now the call notification builds resultIntent, copies it into answerIntent and builds cancelIntent, then wraps them in PendingIntents with fixed request codes: 113 and 114 for content and answer, and 0 for reject, which uses FLAG_CANCEL_CURRENT. Extras don't count when Android matches PendingIntents, so a later call yields the same PendingIntents as the earlier one. The earlier reject action gets cancelled, and the content and answer intents probably have their extras replaced with the new caller's number. I'll make the intents differ by giving resultIntent a data URI built from the notification's timestamp, which is also its idNotification. answerIntent copies it through the copy constructor, and cancelIntent takes the same data explicitly. I prefer this to new per-notification request codes because the fixed codes already keep content and answer apart within one notification, and the data keeps notifications apart from each other. One edge case remains: two pushes that get the same timestamp still collide. The test has to wait between pushes for that reason, since the timestamp is probably coarse. The test should push a second call and check that the first notification's content intent still has clientNumber "500600700" and that its reject action is not cancelled.

In playCustomSound, the old player is stopped and released only if isPlaying(). A player that has finished playing is left unreleased when the next sound is made. I'll stop and release the previous player whenever currentSound is non-null, and update the doc comment to match.